Some conditionals in the report activity are written in needlessly convoluted ways. These are the first-page check on key 81, the player toggle on key 85, and the back-key test. They should be simplified so they read clearly, and the behaviour must stay exactly the same.

In the key handler, case 81 breaks early with a condition that ORs `dispPlayer1 && currPage == 1` with `!dispPlayer1 && currPage == 1`. Both branches require `currPage == 1`, and between them they cover both values of `dispPlayer1`, so the whole thing reduces to `currPage == 1`. Case 85 flips the player with a ternary that returns true when `!dispPlayer1` is true and false otherwise. That is just `!dispPlayer1`. The back-key check in the key-down handler wraps the comparison in a redundant extra pair of parentheses.

I only rewrite these three expressions and leave the surrounding logic alone: the page reset to 1, `setPlayer`/`setCurrPage`, and `pBack()`. Nothing outside them needs to change. Because each rewrite is logically equivalent, a test only needs to confirm that key 81 on page 1 still does nothing for either player. It should also check that key 85 still alternates players and returns to page 1, and that back still calls `pBack()`.